Once the traffic overlay loop in TrafficMonitorUtil has started, it cannot be stopped. It keeps reading traffic and updating the view every 3 seconds even after monitoring is turned off or a new loop replaces it. When the loop is restarted, duplicate timers can pile up. Stopping or restarting the monitor should reliably end the old loop, so only one is ever active.

Right now loopShowTraffic builds a lambda Runnable, stores it in runTask, and the lambda reschedules whatever runTask points to every 3000 ms. Nothing in the body looks at hasStartLoop, so clearing that flag does not stop the loop. Also, the reschedule reads the shared field, not the task itself. If loopShowTraffic runs again, the old chain keeps posting the new runTask while the new one posts itself, and the timers multiply. On top of that, hasStartLoop is only set after the first post, so a check at the start of the task could run before the flag is true.

I will turn the task into an object expression so that it can refer to itself as `this`. At the start of each run it returns early unless hasStartLoop is set and runTask is still this same instance, and it reschedules `this` instead of the field. Setting hasStartLoop has to move before the first post. The stop path, probably removeView, still needs a look to confirm that it clears hasStartLoop or runTask. A test should check that a stopped loop stops firing and that a restart leaves exactly one active loop.